The static flag on ServerConnection that ServerLink, the menus and the message list all check is named `reconnecting`, but it really means that a session is established. The misleading name makes the keep-alive, disconnect and session-header logic hard to follow. It should be named for what it means, `loggedIn`, so readers and the test harness can reason about it correctly.

ServerLink uses `ServerConnection.reconnecting` in four places. `startTimeout` uses it to pick a 30000 ms keep-alive instead of 120000. `disconnect` uses it to call `listener.disconnect(true)` instead of showing localized error 274. On a read failure it decides whether to tear down or disconnect. When opening the HTTP connection it decides whether to send the `sid` request property. ServerConnection clears it on the packets that end a session. The MainCanvas menus use it to pick entry style 1 or 2. In every case the flag means "we hold a valid session", not "a retry is in progress". The name is the only problem; the logic is right. So I rename the field rather than change any behaviour, and I leave every branch and both timeout values as they are.

Because it is a public static field, every reader has to change together: ServerLink, ServerConnection, MainCanvas, MessageList and the comments that describe it. The test client reads it by reflection through a string name, so a missed rename there would only fail at run time. Its login `await` has to use the new name. A test should confirm that after login, in mode 10, the field reads true, and that it is false again after the server ends the session.